The shared top-bar filter popup is a singleton that keeps its popup window, its context and the edit text it was anchored to after it closes. It also keeps the terminal fragment as its listener after that fragment's view is gone. Closed screens and views therefore stay in memory. The popup should hold nothing from a screen once it is dismissed or its owner is destroyed.

Today CommonTopBarControl builds its PopupWindow on the first call and keeps it in the field afterwards, only swapping in a new content view later. Because the class is shared through getInstance, that window, the context field and mEditText all outlive the screen that opened them. The dismiss listener restores window alpha to 1.0f and resets the edit text's drawable with R.mipmap.icon_xsj_h, then leaves every reference in place. I want to clear popupWindow, context and mEditText at the end of that dismiss callback, after the drawable reset, since the reset still needs context and mEditText. With the window cleared, the next call takes the popupWindow == null branch and builds a fresh window against the current screen. I prefer this to reusing the window and only nulling the view references, because the kept window still holds the old content view. The comment above that branch needs to describe the new lifecycle.

The listener is a separate link. TerminalFragment sets itself as the listener in initView, so its onDestroyView should call setIToChooseItemListener(null) alongside the EventBus unregister. Other screens that set a listener probably need the same clearing and still need a look. One thing to check is any later use of context or mEditText in this class after dismiss. A test should open and dismiss the popup and then assert that popupWindow, context and mEditText are null. It should also check that a second open builds a new window, and that destroying the fragment's view leaves the listener null.